The equalizer band seek listener no longer lines up with the equalizer screen and model it drives: it uses names for the saved-levels array, the view model and the model's preset position that those classes do not expose. It should work against them as they are, so dragging a band still records the requested level and switches the screen to the custom preset.

Today, when a band seekbar moves, the listener stores the level the equalizer reports into points, the requested level (progress + minLevel) into savedLevels, and the same value into the model's seekbarpos. When a drag starts it resets text tints, removes the preset-position preference through getViewModel(), and sets presetPosition and the model's preset to 0 through setPresetPos. The screen, though, keeps custom levels in saveLevels and reads and assigns it that way. It reaches the view model through a viewModel property, and it reads model!!.presetPos as a property. So the listener's names do not match. I will rename the calls in the listener rather than add aliases to the host or the model, because aliases would give two names for one thing. I will also fix the comment that names the array.

A null model still skips the preset-position update through the safe call, but the `!!` on seekbarpos throws a NullPointerException when the model is null. When settings are restored, saveLevels is assigned from model.seekbarpos, so after a reload the two probably share one array. I still need to check this. A test should check that after a drag, saveLevels at the seekbar id holds progress + minLevel. Starting a touch should set presetPosition and model.presetPos to 0 and clear the preset-position preference.